The dialing tests repeat the same setup in several places. Whenever a test needs a gate that counts as a real stargate structure, the kind world generation would place, it builds the gate and then registers a structure start by hand, looking the stargate structure up through the registry each time. The copies are slightly different from one another, and each new dialing test would need yet another copy. This setup should live in one place in the test class, so that every test creating a generated-style gate does it the same way.

In DialingTest, buildGate places the gate blocks around a center and returns the panel position. That is enough for a gate the player uses directly, but a dialing destination also has to be recognised as the stargate structure. So the tests then call addStructureStart with the structure looked up from Registries.STRUCTURE by the key StargateMod.id("stargate"). The nether dialing test does this inline and throws away the panel. The test that also dials the panel's own world keeps the looked-up structure in a local and reuses it for both the nether gate and the overworld home gate.

I'll add a static helper beside buildGate. It builds the gate, adds the structure start at the returned panel using that level's own registry access, and returns the panel so callers can keep it or drop it. Looking the structure up again per level is fine. It is a registry lookup and should resolve to the same structure, although I haven't checked that each level's registry access gives back the identical holder. I keep buildGate separate and don't add a flag to it, because the origin gates in these tests are plain player-built gates and must not gain a structure start. Adding one could change how they behave as dial targets. Keeping two clearly named helpers makes it obvious which gates the tests treat as generated.

The structure start sits at the panel position, not at the center. The helper has to keep that exactly, because the tests that check whether a dialed world's gate is found depend on where the start is. The home-world case still dials its own world from the gate at home, and it still asserts that the block at home is air after using the panel. The helper doesn't touch that assertion.

Only this test file changes, and none of the test behaviour does. Every existing assertion should pass as before, and that is the check that the refactor is correct. The unused stargate local goes away, and I'll remove any imports that become unused.